The identity test in ProfileModelTest does not register externalizers through the production path. It uses its own reflective helper that mimics what ProfileUtil.registerProfileResultsExternalizers is supposed to do. If the real registration drifts, for example by missing an identifier or registering the wrong one, the test still passes. The test should exercise the real registration so that such regressions fail it.

Today resultsKeepTheirWarehouseIdentities calls a private registerExternalizers helper. The helper walks allIdentifiers(), builds each externalizer class name by appending "Externalizer" to the identifier's class name, instantiates it reflectively and registers it with IMFRuntime.getInstance(). Its own comment says it copies what ProfileUtil.registerProfileResultsExternalizers registers. So the test checks a copy of the production setup, not the setup itself. The naming convention it relies on is also an assumption the production code may not share. I'd rather the test call the real method, so any identifier the production registration forgets shows up as a lost identity in the round trip.

The plan is to import ProfileUtil, call registerProfileResultsExternalizers at the start of the test, and delete the helper. allIdentifiers() stays because other code still uses it, probably the round-trip checks. I still need to look at whether registering twice on the shared IMFRuntime singleton is harmless across tests, and whether the production method throws checked exceptions the test signature already allows. The test should still pin down that a FieldRunFunctionResult identified with ColumnRunFunctionIdentifier(7, 3, 42) comes back from serialization with the same identity.